The pay dialog builds its yuan amounts in two separate places: the coupon discount line and the payable price. Each place does its own "¥" prefix and "0.##" formatting. Both should go through one shared formatter so the two amounts always look the same.

In PayDialog, the coupon selection handler sets couponText to "-¥" followed by a fresh DecimalFormat("0.##") of the discount. showPrice sets priceText to "¥" and the same format, applied to the price minus the discount, clamped at zero by Math.max. The pattern and the currency sign are written out twice. If someone changes one, such as the rounding, the sign or its placement, the discount line and the total can drift apart. The output itself is fine today; the problem is only the duplication.

I'll add a private static yuan(float) that returns "¥" plus the "0.##" format. showPrice will call it directly, and the coupon line will prepend "-" to it. The resulting strings stay exactly as they are now. I'm leaving the per-call DecimalFormat in place, since caching a shared instance would bring thread-safety questions for no real gain. The clamping stays in showPrice and the helper only formats. A test should pin the exact text for both whole and fractional amounts, for example "¥6" and "-¥1.5".